The permission result handler in the photo-taking screen compares the camera's grant result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should read clearly as "permission granted" while behaving exactly as it does now.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_STORAGE case checks that grantResults is non-empty and that grantResults[0] equals 0. If so, it calls initCameraView. A comment is needed to explain that 0 stands for PERMISSION_GRANTED and that only the first result, the camera, is checked. The magic number is the only problem. The logic is right, but the meaning lives in a comment rather than in the code. I will compare against PackageManager.PERMISSION_GRANTED, which also means importing android.content.pm.PackageManager, and drop the part of the comment that explains the 0.

Behaviour does not change, since PERMISSION_GRANTED has the value 0. I will keep the length guard, because grantResults can be empty when the request is interrupted. I will also keep the note that only the camera result is examined, because the case label says "storage" and a reader could be misled. A test would only need to confirm that a granted first result still calls initCameraView and that a denied or empty result does not.